On the forgot-password screen, tapping the eye icon next to the password field does not behave as expected: the first tap probably seems to do nothing, and the icon and visibility lag one step behind. Each tap should flip visibility and the icon at once. The login and sign-up screens need the same fix.

Right now `displayPwdAction` reads `displayPwdVal` before inverting it. So the branch that runs matches the state before the tap, not the state the user asked for. If the flag starts as false, which is probably its initial value, the first tap applies `PasswordTransformationMethod` and the `hide_pwd` icon to a field that is already masked, and only the second tap reveals the text. From then on the flag always holds the opposite of what is on screen. I could instead change the field's initial value to cancel out the lag. That would leave the flag meaning the reverse of what is visible, which invites mistakes later. Inverting `displayPwdVal` first keeps the flag equal to "password is shown" and the branch equal to the result the user wants.

The same read-then-toggle pattern exists in `LoginActivity` (`displayPwd`) and in `SignInActivity` for both the password and confirm-password fields, so I'm changing all of them the same way. The cursor still moves to the end of the text after each toggle. A test should check that one tap from the initial state shows the text with the `display_pwd` icon, that a second tap masks it again with `hide_pwd`, and that the selection ends at the text length each time.